The base video controller and the player interface it talks to have had their members renamed: the controller's root view, the player reference, the progress and fade-out tasks, the shown flag, the default timeout, the time formatter and the progress hook. The player's full-screen and play/pause calls were renamed too. The standard controller still uses the old names, so it no longer compiles and the app cannot be built. It needs to work against the new names with exactly the same behaviour as before: seeking, progress display, showing and hiding controls, full screen and back handling.

Today StandardVideoController builds its UI in initView by looking up its children through mControllerView. It drives playback through mMediaPlayer, using startFullScreen, stopFullScreen, seekTo, start, getDuration, getCurrentPosition and isPlaying. It leans on inherited helpers: the runnables mShowProgress and mFadeOut, the flag mShowing, the timeout mDefaultTimeout, stringForTime, doPauseResume, and an overridden setProgress hook. The logic is fine. The trouble is that every one of these inherited names has changed in the base classes and the player interface, so each reference here is now unresolved.

I map each old name to its new counterpart. The root view becomes sheetHeightFraction. That is an unclear name for a view, but it is what the base class now exposes, so every findViewById call goes through it. mMediaPlayer becomes player, with enterFullScreen and exitFullScreen replacing startFullScreen and stopFullScreen. doPauseResume becomes togglePlayPause. mShowProgress and mFadeOut become progressRunnable and fadeOutRunnable. mShowing becomes controllerShown. mDefaultTimeout becomes DEFAULT_TIMEOUT_MS. stringForTime becomes formatTime. I could keep local aliases or small shims with the old names, but that would duplicate state, especially for controllerShown, which the base class probably also reads. A straight rename keeps one source of truth.

The hook needs the most care. setProgress was an override and is now called updateProgress, yet this class already has a private updateProgress(position, duration, boolean) that the hook calls. The new no-argument override and the three-argument helper differ in arity, so they overload cleanly and the inner call still resolves to the helper. I keep the @Override annotation so the compiler confirms that the base hook really has that signature and returns int. If the signature were wrong, the override would quietly become a dead method and progress would stop refreshing.

Behaviour must not move. hide still only hides when the controls are showing and the player is in full screen. show(timeout) still removes the pending fade-out and posts a new one only when the timeout is non-zero. The no-argument show passes the default timeout. onStopTrackingTouch still converts the seconds-based progress back to milliseconds, seeks, starts, reposts the progress runnable and shows the controls. backWard still clamps at 0 and forWard still adds ten seconds. The null checks on player in updateProgress, forWard and backWard stay as they are. I leave the LelinkSourceSDK seek call and the logging untouched, since they do not depend on the renamed members.

Beyond this file, any other subclass of the gesture controller, or any caller still using the old player method names, probably needs the same treatment. I'll search the project for the old identifiers before calling this done. The layouts and resource IDs do not change.

For tests, compiling is the first gate. Beyond that, I want a test that drives the player into full screen, calls back and checks that exitFullScreen was called and the event was consumed. Another should check that hide does nothing outside full screen. A seek test should use a known duration and progress, confirm the millisecond position handed to the player, and confirm that the progress runnable is reposted. I also want one where backWard near the start lands on 0. Finally, a test should confirm that updateProgress returns 0 without touching the bar while a drag is in progress.